The approval flow screen no longer builds against the current shared code. The approval-flow view model and its injection component have new names, the view-model setter has a new name, and the base activity's status view-model hook has a new signature. The screen should compile again and behave as before. It should inject its view model, hand the approval-flow list from the launching intent to that view model, and expose the view model to the base activity and the approval flow fragment.

Right now ApprovalFlowActivity injects a TravelApprovalFlowViewModel through TravelApprovalFlowComponent. It overrides getActivityViewModel to give the base activity its status view model. It passes the "extra_approval_flow" parcelable list to setApprovalFlowModels. The shared types have been renamed, so none of this resolves any more. Other DBBaseActivity subclasses override either getActivityViewModel or getViewModel, and sibling activities are now moving to a single override name, getViewModel26. That suggests the base activity's abstract hook probably changed too, which I should confirm. The name is unclear, but it is what the base class expects.

I'm renaming in place and leaving the structure alone. I switch the import, the injected field and the getApprovalFlowViewModel return type to ApprovalFlowViewModel2. I build through ApprovalFlowComponent2, and I override the new hook, keeping @Nullable. I could add an alias or a bridging override so the old names keep working. That would only hide the mismatch, and the surrounding activities aren't doing it. TravelApprovalFlowModule and the builder calls setAppDependencies and setActivityDependencies stay as they are, on the assumption the new component still exposes them. The order also stays: injection has to finish in onCreate, because ApprovalFlowFragment reads the view model in onActivityCreated.

ApprovalFlowFragment has to change its field type to match. A missing extra still yields a null list, so I need to check that setApprovalFlows tolerates null the way the old setter was expected to. A test should launch the activity with and without the extra. It should check that the fragment and the base hook both get the same injected instance, and that the list reaches the view model unchanged.